When sending a letter to teachers, if I tick one group (say 数学组) and then open a different group (语文组), its subgroups no longer appear, so I can't drill down or tick a subgroup alongside the first choice. Subgroups should keep showing, with their selection states kept, so mixed selections can be sent.

In LetterGroupChildFragment, building the list for an opened group only fills contactBeans in the branch that handles the no-selection-yet case, where each child is reset to unchecked and added. When a selection already exists, nothing is added, so the opened group shows no subgroup rows. The same gap probably exists in the recursive path that walks letterBean.getChild(), because it mirrors the top-level shape. My fix is an else branch in both places that adds the existing child beans themselves rather than fresh unchecked ones. That keeps whatever each subgroup already holds, which is the point when another group is ticked. Resetting them would quietly drop earlier choices.

The test should pin down the real flow. Choose the teacher tab and wait for 语文组. Tick 数学组, open 语文组 and then 一年级语文, and check that 一年级语文备课组 is listed. Go back to 语文组 through its breadcrumb, tick 一年级语文, confirm, and send. The receivers should then be [1, 2], which shows both choices survive.